Compose content classes such as PhoneErrorVisibilityContent implement a two-argument function interface through unclear names like p_2 and return o_2.a. Readers cannot easily tell what these classes are. They should instead declare the standard Kotlin two-argument function type and return the standard Unit value, so that they read like ordinary Compose lambdas.

Right now PhoneErrorVisibilityContent implements p_2, imported from M4, and ends its invoke by returning o_2.a, imported from y4. From how the class is used, p_2 is plainly a two-argument function taking the composer and the changed flags, and o_2.a is the Unit singleton. The trouble is that neither name says so. Pointing the class straight at kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE makes its role obvious. I'm choosing to swap the imports rather than write fully qualified names, because this file already imports them. Other files, such as the Promo*Lambda classes, use qualified names inline, and I'll keep whichever style each file already has.

The same pattern turns up in many sibling lambda classes, including the redeem, promo, success icon and past-promos ones, so those change together. Other aliases like M4.a_2 still need a look before I widen the sweep to them. As long as p_2 and o_2.a really are those Kotlin types, runtime behaviour should not change. A compile check, plus a test that invoking the lambda returns Unit.INSTANCE, should cover it.